On the user's posts list, which has a header row, deleting or refreshing a post redraws the wrong row, one above the affected post. Liking a post can also update the wrong item. Each action should update exactly the post the user acted on.

The list sits under a header view, so adapter positions run one ahead of indices into getData(). delQuan and refreshQuan change the data at the given data index, but then call notifyItemChanged with that same index. That redraws the row above the one that changed. The like toggle already subtracts the header at click time and passes a data index to likeClick. So the index gets converted in one place and not in the others. I'll add the header offset of 1 when notifying in delQuan and refreshQuan, since those take data indices.

For likes, I'll pass the raw helper.getAdapterPosition() through likeClick. Then the header gets removed in one place only, which is probably refreShLikeItem. I still need to check that refreShLikeItem and every likeClick listener now expect an adapter position, so the header is not subtracted twice. A test should like, refresh and delete the first post and confirm that the header is untouched and the right row updates.